The focus-animation helper and the toast helper each exist under several package names. Call sites use different import paths, and they call FocusAnimator methods in a static style. All callers should use one shared home for these helpers and call FocusAnimator methods on its shared instance, so the code compiles consistently and is easier to follow.

In SwitchRunnable, case 16 (the episode grid case) makes sure FocusAnimator.instance is non-null with Intrinsics.checkNotNull. It then calls FocusAnimator.attach statically, as if attach were a class-level method. Other callers do the same with animate, moveFocus, highlight, scaleFocus, formatTime, sendMessage and cancelPending. Their imports also point at several different packages. ToastUtils is imported from app.thread. The plan moves both helpers into app.util, and ToastUtils becomes a Kotlin object whose show is marked @JvmStatic, so Java callers keep the static form.

For FocusAnimator I route each call through FocusAnimator.instance instead of adding static wrappers. The callers already null-check the instance or create it lazily before the call, so the instance form matches how they use it. Every caller has to move together: the imports go to app.util and the static calls go through the instance. A build-level check should show that no old package imports are left and that the episode grid still receives focus after the runnable runs.